The nearby-store tests stop at the store list. Tapping a row is checked to open the store detail page with the right id, but nothing exercises what a shopper does there. That covers browsing the goods, adding items to the cart, checking out with the saved address, submitting, and then viewing the resulting order. A regression anywhere in that purchase flow would go unnoticed.

I want one end-to-end test against the test server that walks a logged-in user from a store's goods through checkout to the order detail. It should confirm the cart count and total, the checkout contents, and the final order details.

Today the test class logs in through TestServer and builds activities with Robolectric. It reads list rows with the rows helper and follows navigation with next. Its text helper takes a View and calls findViewById on it. The last test stops once clicking a list row leads to NearbyStoreDetailActivity with id 2. Nothing covers the store page, the cart, NearbyStoreCheckoutActivity, the submit-success screen or NearbyStoreOrderDetailActivity.

I plan a new test, goodsAddedInAStoreAreCheckedOutIntoAnOrder. Most of the reads in it are against activities, such as the store's name and cart count, or the checkout's address fields. So text is easier to use if it takes an Activity. Activity.findViewById searches the whole window, so fragment views inside the store page are still found. I'll change the helper's signature rather than add a second one. I still need to check that no current caller passes a View, since the existing asserts probably go through rows. Where I need a fragment's own list, I'll search that fragment's view directly.

The store page is the tricky part. The goods list probably lives in a fragment, and the activity has its own category mListView. A plain findViewById(R.id.mListView) on the activity would hit the categories, not the goods. So I poll with TestServer.waitFor until the fragment manager has a fragment with a view. Then I look up mListView inside that fragment view, and stop waiting once it has children. That separates the two lists: the categories come from the activity and should read 饮料 and 零食, while the goods rows come from the fragment. The first goods row should read 矿泉水 月销60 ¥2.00. The header should show 邻里便利店 月售120单.

Cart updates probably go through the server, so after each add-button click I wait for quantity_shopping_cart_textview to read 1 and then 2. Only then do I assert the total. I read the total from store.priceTextview, which means that field has to be reachable from the test. I still need to check that it is. After two items the total should be ¥5.50. Tapping pay_textview should start checkout. I build that activity from the intent next returns, then wait until the name field is filled before asserting. The address should be 杭州市幸福小区3幢201, the contact 张三 先生 with phone 13800000001, the store title 邻里便利店, and there should be two item rows.

Submitting is asynchronous, so I can't call next straight away, because it may run before any activity has started. Instead I poll shadowOf(checkout).getNextStartedActivity() inside waitFor and keep the intent it returns. Then I check that it targets NearbyStoreSubmitOrderSuccessActivity and build that activity from it. Its check_order_button should lead to NearbyStoreOrderDetailActivity. There I wait for the title and assert the store name, the total 5.50 without a currency sign, the combined 张三先生, the address, and two rows.

The test pins down each handoff: the goods load, the server-backed cart count and total, and checkout prefilled with the user's address and the chosen store. It also checks that submitting starts the success screen and that the order detail shows the items and total just bought. The two-item counts at checkout and at order detail catch the cart contents getting lost along the way.